The test Javadoc and section comments still carry planning labels such as "Issue 10, G1-G2" or "G1:". These are tracking codes that mean nothing to a reader of the test suite and will go stale. The comments should describe only the behaviour each test checks.

In GuidanceTest, the class Javadoc opens with "Issue 10, G1-G2:". The two test Javadocs open with "G1:" and "G2:". After each prefix comes a plain description: the three tabs paging five articles at a time, then a tapped article opening under its tab's name. The codes only point back to an outside plan. Whoever reads the tests has to know that plan to decode them, and once the plan stops being maintained they become noise. So I drop each prefix, capitalise the sentence that follows, and keep the wording otherwise unchanged.

The same labels run through the other test classes. SettingsJobsTest has bare "// J14"-style comments that carry nothing else, so those go entirely. Section banners like "J36 basic data" become just "Basic data". Useful detail such as the "Phones 139004nnnnn" note stays. Behaviour is untouched. Running the suite should give the same results, and a search for the old codes should come back empty.